The test helper that stands in for Firebase hands pushes to the messaging service on the test's main thread. Real Firebase delivers on a background thread, so code that touches UI outside runOnUiThread passes the tests but can break in the app. The helper should deliver pushes the way Firebase does.

Today deliverPushes sets up MyFirebaseMessagingService and calls onMessageReceived directly for each text that cloud.takePushes returns, all on the test thread. That thread is the looper thread, so a handler that shows a dialog or changes views outside runOnUiThread works in tests and hides bugs. DeviceInfoActivity's upgrade-success dialog, shown after the runOnUiThread block, is one such case. I want each message delivered on its own worker thread, and I join that thread before moving on. That keeps the pushes in order and keeps tests deterministic. The idle() at the end then runs whatever work the handler posted to the main looper.

Because of Thread.join, deliverPushes has to declare throws Exception. Callers in the test classes probably already declare it. An exception thrown on the worker is not passed back to the test. A failure there shows only as missing UI updates, so the assertions have to check what appears on screen.

Other code has to follow. The dialog in DeviceInfoActivity moves inside the runOnUiThread block. The other push handlers, such as the online one and the sharing reloads, still need a look for UI work done off the main thread. A LampTest case should pin this down. It sets a lamp offline, delivers the push, and asserts that the row reads "Offline".